Across the protocol classes, action codes are written as raw numbers cast to short, for example 33 for creating a widget. It is hard to tell which action a number stands for, and it is easy to mistype one. Every action and response should refer to its action code by a readable name, and the values on the wire must stay the same.

Both CreateWidgetAction constructors pass a literal (short) 33 to the RetryProjectServerAction constructor. The same habit runs through the sibling classes: LoginResponse uses 2, RegisterResponse 1, GetEnergyResponse 36, GetWidgetAction 70, and so on. The meaning lives only in comments like "the action code is fixed at 37". I want named short constants on a shared Action class in the protocol package, and every call site should use them. I'd rather do that than keep per-class private constants, because the same code is shared between a request and its response. Java enums would force a change to the super constructors' short parameters, which I want to leave alone.

For CreateWidgetAction I only need the import and Action.CREATE_WIDGET in both constructors. The bodies and the widgetType assignment stay as they are. Elsewhere SyncValueResponse also hardcodes 200 as its response code, and that should become the existing OK constant. The risk is a name mapped to the wrong number. A test should assert that each constant, CREATE_WIDGET included, equals the old literal, and that getCommand or an equivalent on the built objects returns the same value as before.